In `parseValue` of `OrangeConfigManager`, the incoming `config` string is first copied into a local `currentValue`, and that copy is used everywhere after. The extra name adds nothing and makes the method harder to read. We want the redundant alias gone, with behaviour unchanged, as part of a wider cleanup of similar pointless local copies.

Right now `parseValue` assigns `config` to `currentValue` and never reassigns either one. It returns null when `currentValue` is null, then switches on `typeClass.getSimpleName()`. The boxed-primitive cases use the `valueOf` methods, the String case returns the string as is, and every other type goes to `JSON.parseObject`. The copy is a plain alias, so every read of `currentValue` sees exactly what `config` holds. I can use the parameter directly in the null check and in each branch without changing any result. That includes null and unparsable strings, since they take the same path to the same calls as before. The odd split, where "Byte" stores into `parsed` and breaks while the other primitive cases return immediately, stays as it is. I'm only replacing the name.

The same cleanup belongs in other spots that make a pointless final or local copy, whether to use it in a lambda or an anonymous class or just to pass it straight on, such as `captionMeta`, `position`, `action`, `context` and `statusStatic`. I still need to confirm that each original variable is effectively final for the capture to compile. Existing tests, or a quick one that checks each branch of `parseValue` (null input, numeric strings, "true", a JSON object), should give identical results.